In the nbol namespace's init class, the locals holding the three vars are named a_fn_1, a_fn_2 and a_fn_3. That reads as if all three were functions, but nbol-version is a string and nbol is a map. The names should say which var each local holds, so a reader can follow the init without tracing constants.

The init block binds three vars in order. It takes const__3, sets its metadata from const__9, and binds the root to the string "0.0.0" for nbol-version. It then does the same with const__10 and const__12 for nbol, whose root is the map const__15 built in __init0, keyed by boxed Longs 341 and 342. Last, const__16 and const__20 get a new nbol$get_nbol_string instance. Only that last one is a function. The comments already have to explain that nbol-version is not a function, which shows the a_fn_N names mislead.

I'll rename the locals to nbolVersionVar, nbolVar and getNbolStringVar. That matches the scheme the sibling init classes use, such as aCurrentGameModeVar in mode and alignSizeVar in oau. Naming them after the value's type instead would break that consistency. Only the local names change. The constants, the order of the calls and setMeta coming before bindRoot all stay the same. A load test should still find nbol-version equal to "0.0.0", nbol holding the same map instance, and get-nbol-string callable with its metadata set.